On the security check list screen, pulling to refresh or changing the date range while an earlier request is still running can leave the list wrong. Rows can show up twice, or a page fetched for the old date range can be shown in place of the new one. Only a background "load more" is currently treated as busy, so a refresh that overlaps another refresh slips through. Any refresh started while any request is in flight should end with exactly one fresh first page for the current filter.

Right now `refresh()` defers only when `adapter.isLoading()` is true, and that is the adapter's load-more state. A refresh fired while a page-1 query from an earlier refresh (or from a date change) is still running passes that check. It clears `list`, resets `pageNum` to 1 and sends a second query. Both responses then append to the shared list, which duplicates rows, and the older one may carry results for the old `startTime`/`endTime`. The deferred path also leaves `list` and `pageNum` untouched until the stale reply comes back.

I want my own `loading` flag that `queryCheckList()` sets and both callbacks clear, so every in-flight request counts, not just load-more. `refresh()` then always clears the list and resets `pageNum` straight away. If a request is running, it only marks `reloadPending`. When the running request returns, success or failure, its result is dropped and `queryCheckList()` is issued directly instead of going back through `refresh()`. The state is already reset, so the extra `loadMoreComplete()` hop is no longer needed. Several refreshes during one request collapse into a single reload. Because the dates are read when the query is sent, the reload uses the latest filter. On an ordinary failure I call `loadMoreFail()` unconditionally, since the adapter's loading state is no longer what gates it. I should confirm the adapter tolerates that when no load-more is active. I also need to check that the load-more trigger path goes through `queryCheckList()` so it sets the flag too.

Tests should cover three cases. A refresh during an in-flight page-1 request should yield one copy of the rows. A refresh during load-more should discard page n and show page 1. A failure while a reload is pending should still issue the reload.